The mall center shop list can get out of step when a refresh and a load-more overlap. The callback decides "first page or not" and what page to fetch next from the shared `page` field, which may have changed by the time the response arrives. This can append duplicates, skip pages or wipe the list. The blank footer row added at the end also doesn't show up correctly. Each response should be handled according to the page it actually asked for.

Right now the request method puts the field `page` into the params and then reads that same field again inside the async success and failure callbacks. It checks `page == 0` there to decide whether to clear `dataList` and finish the refresh, or show the error view on failure. On success with a non-empty shop list it does `page++`. If a pull-to-refresh resets `page` to 0 while a load-more is still in flight, the late load-more response is treated as a first page and clears the list. The opposite overlap can also happen, and the increment then moves forward from the wrong base. The fix is to capture the page in a final local, `requestPage`, before building the params. The callbacks use it for the first-page checks, and on success `page` becomes `requestPage + 1` instead of being incremented. I'd rather do this than add an in-flight guard or cancel requests, because it's small and keeps the existing flow. The last response to arrive still overwrites `page`, but now at least it does so from the page it requested.

Separately, when the no-more-data footer `BlankItemData` is appended, the adapter gets `notifyItemChanged` for a position that didn't exist before. It should get `notifyItemInserted`. A test should fire a page-0 request and a later-page request out of order and check that the list is cleared only by the page-0 response.